After the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments that Android brings back sit alongside freshly created ones. This can leave more than one tab visible, stacked or overlapping, and the old instances are never reused. When the activity comes back, exactly one tab should be on screen. The restored tab fragments should be reused rather than duplicated, so the bottom tabs behave the same as they do on a fresh launch.

Right now, setup unconditionally assigns new instances to myPlanFragment, historyFragment, discoverFragment and settingsFragment. It then calls setChecked, which runs the transaction-building switch logic that tracks currentFragment. On recreation, though, the support FragmentManager has already re-added whatever tab fragments were attached before, in whatever visibility state they had. My fields point at new, unattached objects, so the switching code probably adds a second copy of a tab, or never hides the restored one. That is why tabs stack.

My fix runs right after the fresh instances are created and before the setChecked calls. For each tab class, I look up a fragment by the tag that is its class name. This assumes the add path tags fragments with getClass().getName(), which I still need to confirm in the transaction-building method. If one is found, I swap it into the field and hide it in a single transaction, then commit. After that, the existing setChecked sequence decides which one tab gets shown, exactly as on a fresh start.

I prefer this to branching on savedInstanceState, because it does no harm when nothing was restored: the lookups return null and the commit is empty. I also don't remove the restored fragments and recreate them, since that throws away their state. One thing to check is that the switching code sees a restored fragment as already added and does not add it again. It also needs currentFragment to start out null or unrelated, so it doesn't skip the show. A test should recreate the activity on each tab and then assert that exactly one tab fragment is visible, with no duplicates per tag.